SwWorkflow in the mobile workflow module still builds against the old com.fenrito.platform.v3 utility and workflow packages. The platform has moved those types to com.fenrito.platform.util and com.fenrito.platform.workflow, and AbstractPlatformWorkflow already lives there. Until SwWorkflow points at the new packages it does not compile with the rest of the platform. Its onFinish override also declares a broad Exception, which no longer fits the parent's onFinish. SwWorkflow needs to build cleanly again.

SwWorkflow extends AbstractPlatformWorkflow, which is already imported from com.fenrito.platform.workflow.engine. Ten of the other types it imports still come from com.fenrito.platform.v3: BeanUtils, CloseUtils, FormBeanDAO, JdbcDAO, PlatformException, IBusiness, IWorkflow, WorkflowBusiness, WorkflowEvent and WorkflowException. Other code on the platform, such as the dynamic form service and HjjcWorkflow, already takes these from com.fenrito.platform.util and com.fenrito.platform.workflow. So mixing v3 types with the new base class is probably why this class breaks. The fix is to keep the simple names and point each import at the new package. The class body should not need other edits for the rename.

The onFinish override currently declares "throws WorkflowException, Exception". An override in Java cannot widen the checked exceptions of the method it overrides. The parent chain's onFinish probably declares only WorkflowException now. HjjcWorkflow has just been narrowed to "throws WorkflowException" for this reason, so I will do the same here. I could wrap the call in a try/catch instead, but the body only calls super.onFinish(event), so there is nothing else to catch. The narrower signature is the cleaner choice.

I still need to check whether any caller catches Exception from SwWorkflow.onFinish specifically. Such a catch stays legal, only broader than it needs to be. Other sw classes that still import v3 packages probably need the same move. The main test is that the module compiles. A workflow finish through SwWorkflow should still reach the parent's onFinish.